The voice plan screen lets people tap an anchor in the anchor list, but nothing plays the weather in that anchor's voice. Tapping an anchor should read out the current weather from the start, and the caller should learn when playback finishes.

VoiceViewModel can already speak through its existing path. It stores a callback, sets playing, and posts nextRunnable. That path needs a ready list of segments and a PageDataCallback, though. No single entry point starts from the weather in pageData and also reports when the broadcast ends. The activity now keeps its own VoiceViewModel as broadcastResource, plus the last tapped anchorId, so it needs exactly that entry point. I am adding play(onSpeak, onDone). It takes pageData.value, turns it into segments with segmentsOf, and hands them to speak. It wraps the caller's callback so every segment still reaches onSpeak. On the segment marked lastPage it also calls onDone. I prefer this to making callers watch for lastPage themselves, because end-of-broadcast handling then lives in one place.

If pageData has no value yet, play returns quietly, and neither callback fires. A caller waiting on onDone has to handle that case. The activity already stops broadcastResource in onDestroy. I still need to check how a stop in the middle interacts with onDone: probably it never fires. The code that wires up anchor taps also still needs to be written. Tests should check three things: onSpeak receives every segment, onDone fires exactly once after the last one, and nothing happens when pageData is empty.